Searching dreams in the list is case-insensitive for the dream name and description, but not for the tag. A dream tagged "School" is not found by typing "school" or "SCHOOL". The tag should match regardless of case, the same way name and description do.

In DreamFragment's filter, the query is lower-cased into `query`, and the name and description are lower-cased before `contains(query)`. The tag name, though, is checked with `getTagName().contains(s)` against the raw query. The comment there even says so: "Fly" finds a dream named "flying" but not one tagged "fly". Any casing difference between the typed text and the stored tag makes the tag miss. The fix is to lower-case the tag name and compare it with `query`, the same as the other two fields, and to rewrite the comment to match. I keep the existing null assumption for name and description. Whether a tag name can be null still needs a look, since the current code already calls `contains` on it.

The existing test, searchMatchesNameDescriptionOrTag, uses a lower-case tag "school" and queries "school", so it passes today and shows nothing. I change it to add the dream with tag "School" and search "SCHOOL". Then the tag match only works when both sides are lower-cased. The test pins down that "Exam" comes up first in the list.